The binding classes in the SDK's databinding package don't build against the real AndroidX view binding library. The inbox list binding, and its siblings for the push detail, slide-in and dialog layouts, import view binding types from a bare `viewbinding` package or from unclear `T0` names. Except for the dialog binding, they read ids and layouts from an `AppResources` class instead of the module's generated `R`. Their lookups also pass arguments in an order the library helper doesn't accept. I want these bindings to compile and behave like standard AndroidX view bindings, so the SDK builds cleanly and behaves consistently.

Today `MessageInboxListBinding` implements `ViewBinding` from a package named plain `viewbinding`. Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, with the int id first and the view second. Resource references go through `com.dorsalin.sdk.AppResources.layout.message_inbox_list` and `AppResources.id.*`. Structurally the class is an ordinary view binding. The two-argument `inflate` attaches the inflated layout directly to the passed parent and then calls `bind(parent)`. `bind` walks seven ids inside a labelled `missingId` block. Each null lookup breaks out early, leaving `id` set to the first missing view.

The problem is that none of these names line up with what the build actually provides. The AndroidX library lives under `androidx.viewbinding`, and its `ViewBindings.findChildViewById` takes the root view first and the id second. The module's resources come from the generated `com.dorsalin.sdk.R`. As written, this class depends on a package and a resource holder that don't match that, with the call arguments reversed.

The fix is to move to the real types rather than keep a local `viewbinding` package and an `AppResources` alias around. The import changes to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The `AppResources` import becomes `com.dorsalin.sdk.R`. Every fully qualified `com.dorsalin.sdk.AppResources.id.*` and `.layout.*` reference becomes `com.dorsalin.sdk.R.*`. Each `findChildViewById` call swaps to `(rootView, id)`. I keep the fully qualified style where this file already uses it, and I leave the control flow alone. The order of the seven lookups and the early break still decide which missing id gets reported, and the attach-to-parent inflate stays as is.

The argument swap is the part that needs care. `id` is an int and `rootView` is a View, so a wrong order fails to compile rather than silently misbehaving. Still, I have to catch every call site. The casts stay the same: `TextView`, `RecyclerView`, `LinearLayout`, `ProgressBar`. `bind(parent)` still searches the parent. That means the seven ids must be present among its children alongside whatever the parent already held, as the existing comment says. A pre-existing child in the parent that happens to share one of those ids could be matched first; that behaviour is unchanged.

The same migration has to land in the sibling bindings. `MessageInboxDetailPushBinding` needs the same import, `R`, and argument-order fix. `InAppMessageDialogBinding` already uses `R` but still needs its imports and argument order corrected. `InAppMessageSlideInBinding` uses the unclear names `T0.a_2` as its interface and `b_2.a` as its lookup, which should become `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings and any remaining users of `AppResources` or the bare `viewbinding` package still need a look. The build setup probably also needs checking to confirm the AndroidX view binding artifact is on the classpath and that `R` is generated for `com.dorsalin.sdk`.

For tests, I'd first confirm the module compiles with no references to the old packages left. Then an instrumented or Robolectric test should inflate `message_inbox_list` through `inflate(inflater, parent)`. It should assert that all seven fields are non-null and that the root is the given parent. A second case should bind a parent missing one id and check that the failure names that first missing id, so any future reordering of the lookups is visible.